The profile tab has two gaps. After an editor such as the social links screen is opened and closed with Back, the record button should again save the profile's own fields, but nothing shows that the rebuilt profile takes the button back. The avatar flow only passes its test because of a test-only replacement for ImageView.setImageURI, so it never shows which image the preview actually displays. The profile tests should prove that the record button works again after returning from an editor, and that the preview shows the cropped photo, without bending the framework.

Today recordButtonSavesEditedNameButRejectsEmptyName opens the tab and works on the name field straight away. Every editor claims MainActivity.recordButton for itself, so the case that can break is the return trip. Back from an editor should build the profile's view anew, and that view should claim the button again. If it does not, the button stays wired to the editor that is gone. I make the test open the social editor with btnSocial and wait for tietFacebook. Then it calls main.onBackPressed and waits until tietFacebook is gone and the name reads "Ana Silva" again. Only then does the existing empty-name and save check run, so it now covers the rebuilt view.

The avatar test runs with @Config(shadows = FileUriImageView.class). That shadow sends setImageURI to BitmapFactory.decodeFile because, as its comment says, Robolectric's legacy ImageDecoder cannot read a file descriptor. It hides how the fragment really loads the preview. I expect the fragment will now build the preview bitmap itself from the crop result and stop handing a Uri to the ImageView. That change is in other code and still needs a check. With it in place, the shadow class, its @Config and the imports it alone used (BitmapFactory, Uri, Config, Implementation, Implements, RealObject, ShadowView) can go. BitmapDrawable stays, because the new assertion needs it.

Removing the shadow is not enough as proof. A test could pass with no preview at all, or with a stale image. So after the upload finishes and url_photo matches the stored path pattern, I read the avatar's drawable as a BitmapDrawable and assert that its bitmap is 64 px wide, the width of the cropped image. I believe the crop fixture elsewhere in the test makes that image, but this is worth confirming. If the drawable is not a BitmapDrawable, the cast fails loudly, which I prefer to a silent pass.

The same idea runs through the neighbouring tests: a screen that comes back should read fresh state. The login goes back by itself and the offer refetches the applicant. The profile checks follow that rule. The existing checks on the progress bar and the enabled state during the upload stay as they are.